Several local variable and parameter names in the document and BPM services are misspelled or break Java naming conventions. Examples are `calssName` in the plugin execution path, `columu`/`columuList` in the BPM table service and its mapper, upper-case locals such as `DEPTNAME`, `userLeaveName` where a level name is meant, and a bare `h` for a set. These make the code harder to read and search. I'd like them renamed to correct, conventional camelCase names. Behaviour must stay exactly the same, including the SQL the mapper produces.

In DocumentOptService, two places build a string from the plugin register's pack name, class name and method, joined by dots. They store it in a local called `calssName` and pass it to `DocumentPluginsUnit.executePlugins`. That method's parameter carries the same misspelling, as does its Javadoc. The method splits the string at the last dot, loads the class and invokes the method reflectively. The name is only a local and a parameter, so renaming it to `className` is purely cosmetic. Both call sites, the method signature, its body and the comment have to change together so nothing is left half-renamed.

The same sweep covers similar slips elsewhere. `columu` and `columuList` in BpmTableService and BpmTableMapper need more care. In the mapper the name appears inside `${...}` placeholders and in `@Param` values, and MyBatis binds these by name. The annotation value, the placeholder and the Java parameter must therefore all become `column`/`columnList` at once. Otherwise the generated ALTER/CREATE statements would fail to resolve. I should probably also check any XML mapper or other caller that refers to these parameter names.

Other renames are local-only:
- the upper-case locals in DocumentUnitsService's rule builder, where `FROMNAME` actually holds the flow name, so it becomes `flowName`;
- `userLeaveName` becomes `userLevelName`;
- `h` becomes `paramSet`;
- `bpmTempLateUnit` becomes `bpmTemplateUnit`.

A test should pin down that a plugin string such as package.Class.method still resolves and invokes the method. It should also check that the column-altering mapper calls produce the same SQL text as before, and that the [U]/[D]/[L]/[F] substitutions in the number rules still yield identical output.